In the finance tests, the helper that opens the dealer financing form takes a product index, and its comment says it opens the form "for the product at this index". It does not choose a product at all: it follows whichever product introduction the screen has just started, so the index is ignored. Callers pass 0 or 1 as if that mattered, for example after tapping the second list item. That misleads anyone reading or writing these tests. The helper's signature and description should say what it actually does, and the callers should stop passing a meaningless number.

The dealerForm helper takes the FinancePonserActivity controller and an int product. It gets the activity, reads the next activity started for result from the shadow, and starts a FinancePCRActivity from that intent. The chosen product's introduction page then has its 申请 pressed to show the form. The product argument plays no part in this. Whatever item the test last clicked, or the default one the screen opened with, decides which introduction appears. The helper cannot steer that.

The cost shows in the resubmission test. The member goes back with ll_layout_back2, clicks item 1 in lv_finacing_apply, and then calls dealerForm(screen, 1). A reader would fairly assume the 1 selects the second product, when the performItemClick call is what does it. If someone later writes dealerForm(screen, 1) without clicking the item first, the test would quietly run against the wrong product. Checking the index against what was started is not useful, because the helper cannot see which product the intent belongs to without digging into intent extras. Dropping the parameter is the honest fix. I will also reword the Javadoc to say the helper takes the chosen product's introduction and presses 申请 on it, so the choice clearly happens before the call.

Every call site in this file has to drop the argument. That covers dealerFinancingApplication, which wraps the open(...) call directly, the resubmission test (both its first call and the call after the item click), and photoTakenWhileTheScreenWasRecreated. Since dealerForm is private static and no other file changes, there are no outside callers to update. The method body does not use the parameter, so it stays the same apart from the signature.

This is a test-only refactor, so the existing tests are what pin down the behaviour. Each should still reach the form and show the same toasts, such as "请输入月销量", and the same submit results as before. The resubmission test is the important one: it must still pick the second product through the list click. It should still finish the activity after the second shop photo is removed, which shows the product choice never depended on the dropped index.